NotificationHelper.showNotification is hard to read and maintain. It takes a builder of an unclear type and configures the notification through single-letter methods and fields, so nobody can tell at a glance what it sets. I want it built on the standard AndroidX NotificationCompat builder API. Callers then pass a NotificationCompat.Builder, and every property is set through a named call. The posted notification must stay exactly as it is now, with the same title, text, icons, sound, channel, inbox-style line and auto-cancel.

Today the method takes an i_2 builder and creates a j_2 style, both with unclear names. The text goes into the style's e list through i_2.b. The builder's u notification gets its icon, tickerText, when = 0 and defaults = DEFAULT_SOUND. The pending intent goes into field f and the channel id "my_channel_01" into field q. The calls c(true), e(title), h(style), f(bitmap), d(text) and a() are probably auto-cancel, content title, style, large icon, content text and build. The "big-text" style actually collects lines in a list, so it matches InboxStyle.addLine, not BigTextStyle. I keep inbox behaviour so nothing visible changes, even though the comment and variable name say big text.

I map each write to its named NotificationCompat.Builder counterpart: setSmallIcon, setTicker, setWhen(0), setAutoCancel(true), setContentTitle, setContentIntent, setDefaults, setStyle, setChannelId, setLargeIcon, setContentText and build. I keep the existing quirk as it is: the small icon is set first from the argument and then replaced with R.mipmap.ic_launcher. The passed icon ends up only as the decoded large image. The manager, channel creation and id 101 further down stay untouched. The parameter type changes, so every caller that builds one of these builders has to construct a NotificationCompat.Builder instead. Those call sites still need a look, and so does the androidx.core dependency.

A Robolectric test should post through showNotification and inspect the notification the manager received. It should check the content title and text extras, the inbox text line, the channel id "my_channel_01", the small icon equal to the launcher mipmap, FLAG_AUTO_CANCEL, DEFAULT_SOUND in defaults, when equal to 0, the ticker equal to the title, and the content intent.